The take-picture task does not answer the confirm-button questions that the other task items now answer: whether the step can be confirmed and whether the task can be acted on. Without those answers, the pick-up and drop-off screens cannot reliably enable Confirm for a step that has a picture task.

The interface that confirm-button tasks implement asks each item for `isValid` and `isActionable`. The pin, acknowledgment and signature items, and the customer-unavailable item, are getting their own answers. `TakePictureTaskUiItem` has no such methods. Its `@Override` sits on `hasNoPendingImages`, which is not a method of the interface. The right test already exists, though: `hasNoPendingImages` returns true straight away for an optional task, and otherwise returns true once every picture has been added. So `isValid` can delegate to it. Unlike the pin and signature items, it does not need `|| isOptional()`, since that would check optionality twice. `isActionable` returns true, because pictures can be taken and removed whenever the task is shown. `hasNoPendingImages` stays public for existing callers but loses its `@Override`.

While I'm in the image-chunking path, the call to `ChunkChecks.checkSizeAndStep(3, 3)` should probably go to the standard library's `checkWindowSizeStep` with the same size and step. That keeps the chunking behaviour the same. I still need to check that the helper is reachable from this file.

Tests should cover four cases:
- A required task with a pending image is invalid.
- An optional task is valid whatever its images hold.
- A fully filled task is valid.
- `isActionable` is always true.